Profile-field keys are read through an older key holder in some places, which leaves two competing sources of key names. The memory-saving and memory-detail screens still read the baby's date of birth this way. All callers should use the single shared keys holder, and stored profiles must keep reading back the same values.

Today this dispatcher class, whose name is unclear, imports PreferenceKey. In the branch that casts to SaveMemoryActivity and in branch 25, which casts to MemoryDetailActivity, it gets the profile from SessionManager2.instance and calls getProfileField(PreferenceKey.DATE_OF_BIRTH). The rest of the project is moving the same lookups to the shared keys object. That covers AppInitWorker, the weekly infant and onboarding notification workers, SaveMemoryActivity and its click listener. If this file stays on the old holder, the old import cannot be dropped, and the two sets of names can drift apart. A key string mismatch would not crash. getProfileField would probably just return an empty or stale value, so a broken date of birth would surface quietly in memory dates and ages.

I am doing a straight swap of the import and both call sites, rather than adding an alias, so that there is one name to look up. Still to check: that DATE_OF_BIRTH exists in the new holder under that exact name. The first-name key, for example, is spelled FIRSTNAME there. It must also map to the same stored string, or existing profiles will stop resolving. A test should save a profile with a date of birth and confirm that both branches return it unchanged.